In MyPersonalActivity's image-picker result handling, the array of columns passed to the content resolver query is named `fileName`, which misleads readers. A `ByteArrayOutputStream` is also created and never used. Tidy this path so it reads clearly, with no change in behaviour.

In onActivityResult, the code first tries to decode the bitmap straight from the URI's path with BitmapUtils.decodeSampledBitmap at 300 by 300. If that returns null, it queries the content resolver for MediaStore.Images.Media.DATA, reads the column index, takes the path, closes the cursor and decodes again. The column array is called `fileName`, but it is a query projection, so I rename it to `projection` and update both of its uses: the query call and the getColumnIndex lookup. Just before uploadHeadImage(bitmap) there is also a `ByteArrayOutputStream baos` that nothing reads, probably left from earlier compression code. I drop it.

This is only a cleanup, so the flow stays the same. The null checks, the cursor closing, the early return on a null bitmap and the call to super all stay as they are. The import for ByteArrayOutputStream may now be unused elsewhere in the file, which still needs a look. A test should pin down that a content URI which fails the direct decode still resolves through the DATA column and reaches uploadHeadImage.